Every call that opens the app's settings preferences passes a bare 0 as the mode argument. This is in the paid-status checks, the purchase handling and the ad-reminder prompt, and in the test helper that marks the app as paid. A reader has to know that 0 means private access, and a typo there would go unnoticed. The calls should state their intent through the platform's named mode. Stored values, the file they live in, and the app's behaviour must stay exactly as they are.

In PaymentsUtil, four places call getSharedPreferences(SETTINGS_FILE, 0). These are the loop that checks owned SKUs against PAYMENT_TAG, isPaymentComplete, the code that records a purchase after parsing purchaseData, and askDisableAds, which reads and bumps "ads.reminder". The 0 is the private mode, but nothing at the call site says so. The test's markPaid helper repeats the same literal on "app_settings".

I'm replacing each literal with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file and every read and write are untouched, and this is readability only. I could add a small private helper that returns the preferences object. That would also remove the duplication, but it widens the change and touches the static and instance paths differently. Keeping the call shape and only naming the mode is the smallest clear step. I'm also not moving to a different preferences source such as default shared preferences, because that would change which file holds PAYMENT_TAG and could make previously paid users look unpaid.

PaymentsUtil already uses Context as a parameter type in isPaymentComplete, so the constant resolves there without a new import. The test file needs an import of android.content.Context before its markPaid can use the constant. No behaviour changes, so no new test is needed. The existing tests that rely on markPaid should still see the payment flag through isPaymentComplete, which confirms that both sides still open the same file in the same mode.